The "my bookhouse" book list shows the wrong content. Its rows inflate the order item layout, not the bookhouse row layout. The rent period runs the start and end dates together with no separator, and the end date is cut at the start date's length. Rows for unreturned books (state 5) can keep stale button labels and click actions from recycled rows. Each row should show its own correct buttons and a readable "start~end" range.

In getView of MyBookhouseListviewAdapter, a new convertView is inflated from R.layout.item_order_p, which is the wrong row layout for this list. It should be R.layout.item_bookhouse_listview. The rent-time text joins the start and end date substrings with nothing between them. The end substring also uses bean.getStarttime().indexOf(" ") as its bound, so it is only right when both timestamps happen to have the space at the same position. I'll insert "~" and bound the end substring with bean.getEndtime().indexOf(" "). MyOrdersAdapter builds its range with the same "~" separator and has the same end-bound slip, so that needs the same fix.

The state 5 branch only sets bookstate to "未归还". Because rows are recycled through ViewHolder, bookwant_btn and bookcancelorder_btn keep whatever text and listener a previous row gave them, for example "我要评价" from state 6. I'll clear both labels and null the bookwant_btn listener. Whether bookcancelorder_btn also still has a listener from other branches needs a look. A test should scroll a list mixing states 5 and 6 and check that state-5 rows show empty, inert buttons. It should also check that the date text reads start~end when the two times have different date lengths.